DaoCallFunction, which runs one write (insert, update or delete) of a notification group, still uses the old callback interface and still expects the old connection type. The other DAO write tasks now run as Kotlin functions on androidx.sqlite.SQLiteConnection through Room. This one should run on that path as well, so that its writes do not fail with a ClassCastException. An insert should return the new row's id.

Today DaoCallFunction implements Transformer. It casts its argument to SqlDriver.Connection and switches on selector. Selector 0 goes to deleteAdapter.handle, selector 1 goes to updateAdapter.handle, and any other value goes to insertionAdapter.insert. The sibling tasks in this package, such as ProxyQueryTask, QueryDelegateTask and CacheRefreshTask, are moving to Function1 and androidx.sqlite.SQLiteConnection. CacheRefreshTask now runs work through DBUtil.performBlocking. If this class is run that way too, it would get an androidx connection, and the cast to SqlDriver.Connection would throw. EntityDao's adapter fields are also being renamed to writeAdapter1, writeAdapter3 and insertAdapter1, so the old field names no longer resolve.

I keep the single class with its selector switch, the same shape as the siblings, instead of splitting it into three classes. That keeps construction sites unchanged. The insert branch moves to TableInsertionAdapter.insertAndReturnId, matching the other tasks, and returns the adapter's result directly. Callers that used the old insert result probably need a look, since they may now get a row id.

The risky part is the selector mapping. In the new code, 0 goes to writeAdapter3 and 1 goes to writeAdapter1. The comment will say 0 updates and 1 deletes, which is the reverse of the old delete-then-update order. Before I settle this, I need to check in EntityDao which adapter is the update and which is the delete. I also need to check that every place that builds DaoCallFunction passes a selector with the meaning it intends. A test should invoke each selector, including some other value for the default case, with a SQLiteConnection. It should check that the call reaches the expected adapter and that the adapter's result comes back unchanged. It should also check that passing an object that is not a connection still throws ClassCastException.